Image preview calls are inconsistent across the app. Some screens use `preview.ImagePreviewHelper`, some `preview.ImagePreviewer.ImagePreviewHelper` with differently named methods, and some `app.image.ImagePreviewer`. Every screen should open full-size images through the single `app.preview.ImagePreviewer.showImages` entry point so the code builds and behaves consistently.

In ChatMessageAdapter, both showSelfImages and showOtherImages call ImagePreviewHelper.showImages from the `preview` package. Each passes mContext, the big-image list, start index 0 and false. Other callers reach the previewer through at least three different paths: a nested ImagePreviewHelper with preview, show or previewImages, or an `app.image` package. Once the previewer lives in `app.preview` as ImagePreviewer with one showImages method, these references probably stop resolving. So I point every caller at that one name. I don't keep aliases or wrapper shims, because they would only preserve the split.

Here, only the import and the two call sites change. The arguments stay exactly the same, so the chat preview still opens at index 0 of a one-image list. The unused view parameter also stays. Sibling adapters, activities and fragments need the same retargeting. Some of them have unrelated fixes that still need a look, such as property access on ResultBean and ApiUrls. A quick check should confirm that tapping a chat image opens the preview on that image.